RecordsViewModel, like several sibling view models, depends on unclear imported packages and calls unreadable method names to observe on the main thread, subscribe to results and push values into live data. The code is hard to read and maintain. It should use the standard AndroidX LiveData and RxJava 3 APIs directly so the data flow is clear, while keeping behaviour unchanged.

Right now loadRecords takes model.observeAll(), calls o0ooo000 with a scheduler taken from a long unclear package path, then calls O0oOOOO with a callback that stores the records and runs buildItems. buildItems ends by handing its list to resultLiveData.ooOoOOo. Going by how they are used, these look like observeOn, the main-thread scheduler, subscribe and postValue. The imports for oo0oooo and O00O0000_2 come from unclear packages too. I'm pointing them at androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.functions.Consumer with import aliases, so every existing use of those short names compiles without edits. The calls become observeOn(AndroidSchedulers.mainThread()), subscribe and postValue.

The other view models, including TimelineBuilder, ItemListModel, TimelinePresenter, PlayerViewModel and GetUpEarlyViewModel, get the same treatment so the project ends up on one set of APIs. I still need to check that the RxJava Android dependency is declared, and that no remaining file references the old packages. A test should confirm that emitted records reach resultLiveData and that a null emission leaves recordList unchanged.